When the user picks a room's chat export (format and message limit) and then chooses the document, the export-to-document step runs in a callback that is left out of the build. The pending request is kept in a shape that this callback does not expect. The export should run and write the chosen document, and the page should offer to share it afterwards.

Right now RoomSettingsChange stores the request in pending as a Pair of format and limit, then launches the JSON or text picker named after the room. The document-picked handling lives in RoomSettingsLambdas kind 18, which unpacks that Pair, sets exportedDocument and launches ExportMediaCoroutine. The comments say that class's lambda kinds are left out of the build. The built callback that should take over is PermissionRowFactory tag 18, but it currently sits only in PermissionRowFactoryCopies. That version reads an ExportOptions holding a format and sizing, so it cannot take a Pair.

I'll add a small ExportOptions class with @JvmField format and sizing, typed UnsignedInt so it matches ExportMediaCoroutine, and store that in pending. Tag 18 moves into PermissionRowFactory. It launches the coroutine through a constructor that accepts a SpaceListViewModel2 and a trailing completion. It clears the pending value in every case, so a cancelled pick (null Uri) drops the request. I'll remove kind 18 from RoomSettingsLambdas, including its arity entry and imports.

exportedDocument is now set inside the coroutine after the write and IO step succeed, not before the export starts. Tests should check three things: a null Uri starts nothing and clears pending; a picked Uri runs the export with the chosen format and limit; and exportedDocument is set only after a successful write.